The dialog tests for issue 9 check what the app sends back to a page after the user answers something the engine asked: copy, cut, paste, select-list choices, closing a popup menu, cancelling or finishing a file chooser, selecting the word around a point, and picking an autofill entry. The test double for the page records none of these calls, so the tests cannot see them. It also does not record three settings changes: image compression, color scheme and default zoom. Every one of these calls needs to be visible to the tests so they can assert what was sent and with which arguments.

The shadow page now records only some of the calls the app makes. The setters `ice`, `scc` and `sdtc` write into `settings` and nothing more, so a test reading `getSent(...)` never sees them. The callbacks the new dialog tests depend on have no `@Implementation` at all. These are `aa`, `ab`, `ac`, `w`, `cpm`, `cufc`, `uf`, `nativeSetSelectionAroundWord` and `nativeAutofillPopupSelect`. The tests look up the last call with a given name, so each of these needs its own entry, named by its method name.

I follow the pattern the class already uses: one `@Implementation` per method that calls `record` with the method name and its arguments. For the setters I keep the `settings.put` and add the record in front of it, so tests that read `settings` behave as before. Tracking settings only through the map would not work, because it keeps the latest value but not the fact that a call was made. `w` takes an `int[]`, and the caller may reuse or change that array after the call. I store a clone so the recorded indices stay as they were at call time, and I keep null as null, which means cloning only when the array is non-null. Tests can then compare with `assertArrayEquals`.

The tests also expect the client to record its clipboard sync, because paste uses the clipboard the engine last synced with. So the browser client shadow needs a matching `w()` record as well. The tests should check that paste comes after a sync, that the select-list indices match the user's checked items, and that `uf` carries both the ok flag and the path. They should also check that cancelling a file chooser sends `cufc` and not `uf`.